Several layouts, activities and a dialog build their LayoutParams with bare -1 and -2 for width and height. Readers have to know, or guess, that these mean fill-parent and wrap-content. The sizes should be written so their meaning is obvious, with no change to how anything looks on screen.

In this class, the constructor adds pageSwitcher with a LinearLayout.LayoutParams built from -1, -1. showHomeData later hands contentView to pageSwitcher.showContent with a FrameLayout.LayoutParams built the same way. Both mean MATCH_PARENT in each direction. The only hint of that in the code is a comment elsewhere that says "-1 is MATCH_PARENT", and a comment like that goes stale easily. I'll use the named constant from the params class being constructed, so each call site shows both the container type and the sizing intent. That means LinearLayout.LayoutParams.MATCH_PARENT for the addView call and FrameLayout.LayoutParams.MATCH_PARENT for showContent.

The values are identical, so there is no change in behaviour and no edge case to guard. The same cleanup goes to the sibling recharging layouts, the activities, and UpdateDialog. In UpdateDialog, -2 becomes WRAP_CONTENT, and in FlowerBudsRechargingActivity the explanatory comment can go. A layout check would only need to confirm that the pages still fill their container. Other magic sizes in the project probably still need a look.